When sending a score hits an exception inside the response handling in ScoreModel, the error is only printed and the caller's callback hears nothing, neither success nor failure. The UI can wait forever. Any such exception should now reach the caller as a send failure.

Two request handlers in ScoreModel each wrap their response processing in a try/catch. Today the catch calls only e.printStackTrace(), and the existing comments say outright that the callback gets neither success nor failed. Whoever passed the callback never learns what happened, so a loading state or a retry decision can hang indefinitely. The callback already has a failed(String) path. The simplest fix is to call callback.failed with the same "发送失败" message the send path uses, right after printing the stack trace, in both catch blocks. I keep the printStackTrace so logging is unchanged, and I update the comments to match.

There is one edge case. If the exception is thrown after success has already been called, the caller could get both success and failed. I should check where success is called relative to anything that can throw, and check that callers put up with a late failed. A test should force an exception in each handler and assert that failed is called exactly once with that message.